The karaoke player screen does the wrong thing with play history and favorites. When a song opens with recording turned on, the play is not added to the history. The screen instead calls a delete on the history, and whether it runs at all depends on the song's loop setting, not on whether recording was asked for. The favorite state is looked up with the score id, not the karaoke item's own id. Many reactive and logging calls use single-letter methods whose meaning is unclear. Opening a karaoke song should record it as a karaoke play when requested, show its correct favorite state, and log at sensible levels.

Right now KaraPlayerActivity reads a PlayData extra named "playData" in onCreate and passes it to recordPlay. It then calls loadCollectState with data.getScoreId(). recordPlay returns early when data.isLoop() is false. Otherwise it hands karaRepository.deleteHistory a PlayRecord built with PlayRecord.fromPianoRecord(data.getScoreInfo(), System.currentTimeMillis(), 2). So a karaoke song that should be logged with type 2 ends up going to a delete call, and the gate is a looping flag that has nothing to do with recording. The favorite lookup, fetchDownState, uses the score id, so the mark shown in the player can belong to the wrong item.

The rest of the class is built from calls like disposables.a(...), .a(RxSchedulers.applySchedulers()), .a(...) to subscribe, disposables.c() in onStop, and Timber's .a and .b. I can't tell what these mean from the names alone. The sibling ScorePlayerActivity uses the ordinary RxJava and Timber names: CompositeDisposable with add and clear, compose for the scheduler transformer, subscribe, and Timber d and e. SongRepository now returns Single and uses map and fromCallable. I want this activity to read the same way, so the intent of each call is clear and it lines up with the repository's real API.

The fix for the history bug is to gate on data.isNeedRecord() and to insert the record, not delete it. SongRepository already has saveSong(PlayRecord), returning Single<Long> that wraps cacheDao.insert, and VideoActivity records a video play the same way with type 3. So the karaoke path should call saveSong with type 2 and build the record from data.getSong(), not getScoreInfo(). I still need to check that karaRepository's type really offers saveSong with this signature. I'm keeping fromPianoRecord and the type constant as they are, since the record format itself is fine. The collect-state lookup should key on data.getId(). loadCollectState takes a karaId, and the id that addFavorite and removeFavorite send through voteDown and cancelVoteDown has to match it, or the toggle and the first display will disagree. I should confirm getId is the karaoke item id on PlayData.

I'm keeping the log levels deliberate. The quit message, the collect-change message and the favorite-error throwables go to debug. The failed play(conf) goes to error, because it is the one real failure and the activity stays open after it. loadCollectState keeps treating an error as "not favorited", and addFavorite and removeFavorite still update the mark only on success and pass errors to ErrorHandler.

Edge cases: when isNeedRecord is false nothing should touch the database. The insert only runs when subscribed, so the add must actually subscribe, not just build the chain. onStop clears the composite instead of disposing it, so subscriptions made after a restart still work. A null or empty collectInfo still reaches info.collected. The comment there already warns about this, and I'm not changing that path.

A test should check three things. A PlayData with needRecord true leads to exactly one saveSong call with a type-2 record built from getSong(), and no delete. With needRecord false there is no repository call at all. fetchDownState is called with getId(), and a success or error from it sends the matching collect state. It's also worth checking that onStop clears pending subscriptions.